The cell attribute dialog misbehaves when it is opened more than once. If a previous session was accepted, a later session can report itself as accepted even when the user cancels. Each opening also builds a fresh colour swatch, whichever branch the colour check takes, so the dialog does not reuse its own control. Saving the width or background colour also decides whether a value already exists by looking somewhere other than the attribute table being built. Reopening the dialog should start clean, and saving should judge existing width and background values from the attributes being edited.

Right now `showDialog()` never resets `accepted`, so a stale true from an earlier run survives into the next one. It also has an odd `if (color == null) … else …` where both branches do the same thing and create a new `ColorSwatch(application)`. So every call throws away the swatch built before and makes another. I'll clear `accepted` at the top of `showDialog()`. I'll also build the swatch only when `colorChooser` is still null, then call `setColor(color)` as now, which handles a null colour as before. Reusing the swatch depends on `setColor` fully resetting its state. I should check that `ColorSwatch` doesn't cache anything that should not carry over, and that `colorChooser` isn't reset or added to a panel more than once elsewhere.

The saving code has a mismatch. The height branch, which the width comment calls "the same rules", and the bgcolor write-back both work on `attributes`. But the width and bgcolor existence checks, and `attrBGColor` itself, come from `getProperty(...)`. If the caller's property and the working `attributes` map disagree, the branch can run when `attributes` has no such entry, or skip when it should clear a value. I'll read `width` and `bgcolor` from `attributes.get(...)` so they follow the height path. I still need to check that `attributes` holds these keys, or at least that `attrWidth` and `attrBGColor` are non-null whenever `existing` is non-null. Otherwise `setElementAt` would throw.

A test should open the dialog, accept it, then reopen and cancel it, and confirm it reports not accepted. It should confirm that a second opening reuses the swatch but shows the new colour, or none. It should also check that unchecking width or background with an existing entry in `attributes` stores null with the TRUE flag, and that nothing changes when no entry exists.